Several Compose UI tests each keep their own private copy of a recursive search for the Compose root in a view tree, and some also keep their own wait-until-condition loop. The copies are identical or nearly so. Each helper should live in one place that every test uses, so that a fix or tweak happens once instead of in every test class.

ActionRowTest ends with a private findRoot that casts the view to RootForTest, or else walks a ViewGroup's children depth first and returns the first match. ResizeFrameTest, HorizontalPagerDotsWithArrowsTest and the organizer activity tests carry the same function. The organizer tests also have a private waitUntil with a ten-second deadline, but the idle step differs: one idles Compose for 50 ms per pass and the others for 20 ms. I will move both helpers into the shared testing file next to idleCompose as top-level functions and settle on 20 ms, which most callers already use. The slower caller should only poll more often. Making findRoot an extension on View would be cleaner to call, but a plain function lets each call site stay as it is once the import changes.

In this test I drop the private findRoot and its View, ViewGroup and RootForTest imports and import testing.findRoot instead. The other test classes change the same way. No new test is needed. The existing tests, which still find the root and click the chips, show that the shared version behaves the same.